The GIF item click handler passes a bare 0 as the duration when it shows the "图片格式出错！" toast. Readers have to know that 0 means a short toast. The call should state the duration by its Android name, with the same behaviour as today, so the intent is clear and consistent with the rest of the app.

In GifItemClickListener, when the tapped GIF decodes to a null bitmap or one with zero width after scaling, the code calls activity.toastHelper.show with the message and a literal 0. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the meaning is hidden. Elsewhere the same cleanup is happening: DeleteSelectedListener gets the same treatment for its toast, and LoadPicTask swaps raw 0 and 8 visibility values for View.VISIBLE and View.GONE. So I'll follow that pattern and import android.widget.Toast here.

I'm not introducing a project-level constant or changing the helper's signature. The framework constant is what Android developers already recognise, and toastHelper.show probably just forwards the int. Nothing functional changes, so the only thing a test needs to confirm is that a failed decode still shows a short toast and does not open ActivityPreviewGif.